The KDoc comments in the navigation tests carry labels like "J11" and "J12" that point to some outside journey list. Readers without that list cannot make sense of them. The comments should describe the behaviour plainly and stand on their own.

The class comment on NavigationTest and the comments on switchTabsAndGoBack and signOutFromProfile each tag their scenario with a code, J12 for tab switching and back, J11 for signing out. Those codes only mean something to someone holding the external list they come from, and they will drift if that list is renumbered. The prose next to them already says what each test checks. A tab keeps its page and back goes through the tab before the app exits. Signing out clears the token and user and restarts the tabs. So I am dropping the codes and keeping the wording, capitalising the sentence starts where a code used to come first.

No test logic changes, so there is nothing new to pin down. The tests should behave exactly as they do now. Other test files probably carry the same kind of tags and need the same cleanup, so I should search the test sources for that pattern.